The text widget wrapper exposes its text helpers under numbered names such as setTextSize2, setTextColor2 and setTextColor3. Those suffixes say nothing and make callers guess which variant to use. The helpers should use the ordinary names Android developers expect (setTextSize, setTextColor), and every activity that sets text size or color should keep working unchanged.

TextWidget wraps a TextView and forwards to it. setTextSize2(int) calls getTextView().setTextSize, with size in scaled pixels. setTextColor2(int) sets an int color, and setTextColor3(String) parses a color string with Color.parseColor before delegating to setTextColor2. The numeric suffixes seem to exist only to keep the names distinct, but Java overloading already tells setTextColor(int) apart from setTextColor(String). So both can share one name without clashing, and the String version can call the int version directly. Behaviour does not change: same units, same parsing, same delegation.

Because this is a rename, every caller has to move with it. In this activity that means the size, close and guess-detail widgets, which pass 20, 25 and 30. The other activities that call setTextSize2 need the same rename, and some of them probably call the color variants too, so I need to search the whole project for any remaining numbered names. I also need to check that no subclass of ViewNode already declares a conflicting setTextSize or setTextColor. A compile of the whole project is the main check that nothing still calls the old names. A small test can then confirm that the TextView receives the given size and parsed color.